The class holding the supported content-encryption methods for direct JWE encryption builds its sets from an unclear local type instead of the JOSE library's own encryption-method constants. The provider base class that uses these sets is then handed nothing useful, so the library cannot see which algorithms and methods are supported. Both the ordered set of eight methods and the lookup by key length in bits should hold the library's real encryption-method values, with the same order and grouping as today. That way the direct-encryption provider can report what it supports.

Today the class fills two static fields with values of l8.a_2, a type whose meaning is unclear from its name. Field a is an unmodifiable LinkedHashSet of eight entries added in a fixed order. Field b maps key sizes 128, 192, 256, 384 and 512 to unmodifiable HashSets that split those eight entries 1, 1, 3, 1 and 2. Any other size gets null. The class b_2 reuses a as its own set e and builds a one-entry set d. Its constructor calls super(null), so the parent never receives these sets. Nothing connects them to the JOSE provider machinery.

I want the sets to hold com.nimbusds.jose.EncryptionMethod so that b_2 can extend BaseJWEProvider and pass d and e to it. The mapping from the current letters follows from the key-size grouping, and I have to check it against that grouping. The single 128 entry j is A128GCM. The single 192 entry k is A192GCM. In the 256 group, l is A256GCM, e is A128CBC_HS256 and h is its deprecated form. The single 384 entry f is A192CBC_HS384. In the 512 group, g is A256CBC_HS512 and i is its deprecated form. The composite CBC-HMAC methods are grouped by their full combined key length, not by the AES part. That is why A128CBC_HS256 sits under 256 next to A256GCM, and I keep it that way.

I am keeping the insertion order of a exactly as it is. The three CBC-HMAC methods come first, then the three GCM methods, then the two deprecated ones. Code iterating a probably relies on that order to pick a default. The comments describing the 1 + 1 + 3 + 1 + 2 = 8 split and the null result for unknown sizes stay true, so I leave them. I am not switching to EncryptionMethod.Family or a derived key-length lookup, even though the library offers one. The explicit table keeps the deprecated variants in the groups this code has always used, and it makes the grouping plain to read.

Other code has to move with this. b_2 must change its field types to EncryptionMethod and JWEAlgorithm, with d holding JWEAlgorithm.DIR. Its constructor must hand d and e to the new base class along with a null third argument. Anything else that reads a or b, or compares their members against l8.a_2 constants, probably needs updating too. I still need to search for those uses. Once nothing refers to l8.a_2, it may be possible to retire it, but that needs a look first.

A test should check that a has exactly eight EncryptionMethod entries in the order above and cannot be modified. It should check that b.get for each of the five sizes returns the expected members, that b.get(64) returns null, and that every member of a appears in exactly one group. For b_2, a test should confirm that e is the same instance as a_2.a and that d contains only DIR.